The callbacks in ThemePresenter read the response payload through a field name that the HTTP response wrapper no longer uses, so the theme page no longer compiles against it. The theme header, question list, paging and hasMore should keep working exactly as before after the rename.

In onSuccess, ThemePresenter reads everything through response.resp. It uses response.resp for the isSuccess() check, for hasMore, themeTag and totalNum on page 1, and for questionList on every page. The payload field on HttpResponse2 is now named data, and the same mechanical switch is needed in AnswerPresenter, QuestionThemePresenter, GetMyCourseActivity, WorkMateContactRecordFragment and AlumniBossFragment. I follow the new name here instead of adding some accessor shim, because every other caller moves straight to the field.

The behaviour has to stay identical. A response that is not a success returns early, and so does a detached view. Page 1 sets hasMore, shows the header and replaces the list. Later pages only append and leave hasMore alone. There is no null check on response or its payload here, unlike WorkMateContactRecordFragment, and I keep it that way. A test should feed a page-1 success and a page-2 success and check which view methods get called. It should also check that a response that is not a success leaves the view untouched.